The account synclet code still calls helpers and types with opaque short names: tym.d for null checks, rwk.k for precondition checks, scu.q and scu.b for building immutable sets, sfe.a for the empty map, and ssw for the executor type. A reader has to look each one up to see that the code only checks preconditions, builds immutable collections and gets UI executors. Other components are moving to readable names for the same helpers. This file should read the same way, and its behaviour, messages and results should not change.

This class does two things with these helpers. The lazy cache builder null-checks accountKeys and wraps them with scu.q before passing them to rqr.b. The synclet provider method b() checks that the propagated AccountId is present and non-null. It then builds an orphan cleaner and a synclet, each on an executor from createUiExecutor(), and returns a one-element set built with scu.b. From the call shapes, tym.d is a non-null check with a message and rwk.k is a boolean state check with a message. scu.q copies a collection into an immutable set, scu.b makes a one-element set, sfe.a is the shared empty immutable map, and ssw is a listening scheduled executor. The other components being reworked already use NullChecks.checkNotNull, Checks.checkState, ImmutableSet, EmptyImmutableSet and ListeningScheduledExecutorService. So the right move is to adopt those same names here rather than invent local wrappers or aliases, which would just add another vocabulary.

The replacements must be exact equivalents. Any change in semantics would alter which exceptions get thrown, so each one has to keep its argument order and message string unchanged:
- checkState stays on account != null, with the long module-hint message.
- checkNotNull keeps the "Cannot return null from a non-@Nullable @Provides method" text.
- ImmutableSet.copyOf has to keep set semantics for accountKeys, including the singleton case built from keyBuilder.
- EmptyImmutableMap.INSTANCE has to be the same empty map that qvv currently gets.

The rest of b() stays as it is: the "OrphanCacheAccountSynclet" name and the 7-day charger constraint.

Since other files are changing too, I still need to check that ImmutableMap, EmptyImmutableMap, ImmutableSet, Checks, NullChecks and ListeningScheduledExecutorService are defined and imported where this class compiles. I also need to check that createUiExecutor() declares the new executor type.

A test should pin down the observable behaviour:
- b() returns a set holding exactly one synclet, named "OrphanCacheAccountSynclet".
- A null AccountId fails with the same state-check message as before.
- The cache is built from an immutable copy of the account keys.